The base class that every page-message router extends, along with its two public listener fields and its methods, has opaque names that say nothing about their role. The same name is used both for "handle this page action" and for "reply to the page through its nativecb", and one field even shares that name. The JS bridge and every router subclass are therefore hard to read and easy to get wrong. I want the base class, its fields and those two methods to have descriptive names, used consistently across all routers. Runtime behaviour must stay exactly the same.

The JS bridge class, tcic00O000o, reads head.module off each InteractiveAction and dispatches it. It lazily creates TCICTRTCMsgRouter, QLiveMsgRouter or UIMsgRouter and hands the action on. It keeps os and custom messages for itself. Anything else gets a -2 "not support module" reply. All of these extend tcic000O00000o. That base class holds two public fields: an IEvaluateJsListener called tcic0000O000000o and an ITCICClassEventListener called tcic000O00000Oo. It also has two overloads, both named tcic0000O000000o. The one-argument overload only logs the head and is meant to be called via super before a subclass handles the action. The four-argument overload builds a JsCallback and wraps it as nativecb(json). It evaluates that through the listener, or logs "evaluateJs null". If the action is null or has no nativecb, it warns and returns.

The problem is legibility, not behaviour. It is unclear what these names mean. A field, a handler and a reply method all share one identifier. So a line like tcic0000O000000o(action, 0, "", null) in a switch gives no hint that it answers the page. The TRTC router's class comment even has to describe the reply path by that name. The log tags already give the intended vocabulary: "TCICMsgRouter", "handleAction" and "postCallback". I plan to rename the class to TCICMsgRouter, the fields to evaluateJsListener and classEventListener, and the two overloads to handleAction and postCallback.

I could add well-named wrappers that delegate to the old members. But that leaves two names for each thing, and the confusing one stays public. Every subclass I know of lives in this project, so a straight rename across all of them is cleaner.

The risky part is overriding. tcic00O000o, QLiveMsgRouter and the other routers override the one-argument method and call super. If I rename the base method but miss a subclass, and that subclass lacks @Override, it quietly stops overriding. Messages would then reach only the logging base method, and the page would never get a reply. The overrides in the bridge and in QLiveMsgRouter carry @Override, so a miss there would fail to compile; I still need to check UIMsgRouter and TCICTRTCMsgRouter. Splitting the overloads into two names also helps, because any leftover four-argument call fails to resolve. The fields are public, so anything outside the router classes that reads them needs a look, and so do any keep rules or reflection that mention the old names. The bridge class itself keeps its current name.

Beyond the bridge, I have to update the extends clauses, constructor calls and every reply call site. That means QLiveMsgRouter, UIMsgRouter and TCICTRTCMsgRouter, including its direct evaluateJsListener use in report and its class comment. The bridge's replyValue helper and the async host-address reply inside its Handler callback also switch to postCallback. In the bridge's dispatch, the os/custom branch calls handleAction on itself, and the default branch calls postCallback.

A test should pin down that the behaviour did not move. Each module should land in the matching router's handleAction. os and custom actions should reach the bridge's own switch. An unknown module should reply -2 "not support module", and an unknown os action should reply -2 "not support action". CLOSE_SPLASH_VIEW should reply with code 0. postCallback should evaluate exactly nativecb + "(" + json + ")". It should evaluate nothing when nativecb is empty or the listener is null.